When the personal-center data loads, the fragment sets the online-status switch to match the server's value. That programmatic update fires the switch listener, which then sends a status-change request as if the user had toggled it. Only a real user toggle should send a request.

Today the checked-change listener on zxzt_sb assigns isCheck = b and then goes on to send the update request whatever the source. When the center reply comes back, the code reads online_state (1 means online), sets zxzt_tv's label and calls zxzt_sb.setChecked(...). That call fires the same listener, so a request goes out nobody asked for. It can also overwrite the state the user just chose.

I could detach the listener around setChecked, or add a separate "updating" flag. But isCheck already holds the last known state. So I set isCheck = (online_state == 1) before calling setChecked, and in the listener I return early when b equals isCheck. An echo from code is then ignored, while a real user toggle differs from isCheck and still goes through. setChecked with an unchanged value probably doesn't fire the listener anyway. A test should check that loading the center data sends no status request, and that a user toggle still sends one.